The privacy tip dialog's view setup in initViewAction wraps every findViewById lookup in an explicit cast to ImageView, TextView or Button. With the current Android SDK those casts are redundant, the IDE and lint flag each one, and they clutter the code. The same kind of leftover noise is being cleared across the project. The lookups should read cleanly without the casts, and the dialog's behaviour must stay exactly the same.

In initViewAction, the seven view lookups (privacytitle, commontitle, protolText, protol1Text, contentText, posiBtn, negaBtn) each cast the result of v.findViewById, with the id resolved at runtime through UtilsEx.GetItemID. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and that is what the warnings point at. Nothing is actually broken. This is cleanup, so I want a change that is purely mechanical. I drop each cast and leave the declared local types, the id names passed to GetItemID, and all the following code untouched, including the underline and anti-alias paint setup on protolText. One edge case is a runtime type mismatch if a layout id ever points at a different widget class. With the cast, that fails with a ClassCastException at the cast. Without it, the inferred generic still casts on assignment, so the failure mode is the same.

The same cleanup belongs in PrivacyPolicyDialog's view binding and in StartActivity's mTextView lookup, and I'm doing those alongside this. This relies on compileSdk being at least 26. That is probably already true, but the build config still needs a look. No test is needed to pin behaviour. A compile plus opening the tip dialog and checking that the title, the protocol links and both buttons still work is enough.